When the calendar day event screen's view is destroyed and recreated while the fragment lives on (for example on back-stack navigation), its collectors keep running on the fragment's lifecycle. They then touch stale views, show dialogs or time pickers twice, and pile up duplicate subscriptions. UI observers should stop with the view and start fresh each time the view is rebuilt.

CalendarDayEventFragment starts several flow collections on the fragment's own lifecycleScope. One updates an info text view's isVisible and text. Another reacts to eventCardViewModel.showUpdatePeriodicEventDialog. A third collects timeViewModel.mode, filtered to non-NONE values, into showTimePicker. The fourth is the personTitleViewVisible collection started from initToolbar, which writes to calendarPersonTitleView. observeTimePickerResult also gets lifecycleScope. That scope only ends at onDestroy, so after onDestroyView these coroutines still hold references to dead views. When the view comes back, they are launched again next to the old ones. The user then sees repeated dialogs or pickers, and the old collectors write to detached views.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope, including the scope handed to observeTimePickerResult, so all of them are cancelled at onDestroyView. I prefer this to guarding with null checks or cancelling jobs by hand, because it is the standard mapping of view work to view lifetime. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that initToolbar and the other setup methods only run while the view exists. A test should recreate the view and check that showUpdatePeriodicEventDialog and the time picker each fire only once per emission.